Two comments in this activity name methods that do not exist in the code below them, "a_2.a" and "ft.a". A reader cannot follow them to the real calls. The comments should name the actual methods, setScrollY and remove, so the explanations match what runs.

The pull-to-refresh release handling has a comment about what happens on release. At 80 dp or more it says "a_2.a" is called with 0. The code directly below calls com.nineoldandroids.view.ViewHelper.setScrollY(tabsLayout, 0). In the "change_face" dialog setup, another comment says an earlier dialog is passed to "ft.a". The guarded line below it actually calls ft.remove(prev). Where those odd names came from is unclear. Either way they point at nothing in this file, so they mislead anyone trying to trace the behaviour.

I'm changing only the comment text. I keep the rest of each sentence, because the 80 dp threshold, the SmoothScroller easing and the 10 px condition still match the code. No behaviour changes, so no test is needed. Other comments in the file, and probably in other files, may use similar placeholder names and still need a look.